The videoList link currently opens a bare placeholder screen that shows only a title and its extras, so nobody can browse the paid-content videos from it. It should show those videos in a two-column grid. Paid ones should carry the 付费 tag, and tapping one should open its detail page, where a paid video stays locked for anyone who has not bought it.

Today PayVideoListActivity extends PlainScreenActivity. Beyond its naveToActivity helper it does nothing, so following pelmevex://videoList from MainTabActivity lands on an empty shell. The detail screen and its locking behaviour already exist and have tests. What's missing is the list feeding into them. I'll base the activity on BaseActivity and inflate activity_pay_video_list with a back button and a RecyclerView in a GridLayoutManager with two spans. The items will come from a new VideoApi call, getPayVideoList on video/pay-list, which returns an InfoFlowVideoEntity. I'd rather reuse the info-flow pay-video adapter wrapped in PayVideoListAdapter than write a new cell, so the 付费 tag and the click-through to PayContentVideoDetailActivity behave the same as in the feed. The adapter is only set in onSuc. onOtherRet and onFail just show a toast, so an error leaves the grid with no adapter. The backend probably needs a matching endpoint, and the layout file needs to exist.

The test should go through the real route. Sign in, open the link from MainTabActivity, build the started intent into the list activity, and wait until the grid has an adapter before measuring and laying it out. It should then check three things. The list comes newest first, so the first cell is "The chef's secret dough" with iv_tag visible. The second cell, a free video, has iv_tag gone. Clicking the first cell starts PayContentVideoDetailActivity. The existing test already covers the locked state on that page, so this one doesn't repeat it.